The null-parameter checks in this codebase are split across helpers with unclear names. This scaffold content lambda goes through a local `internal.Intrinsics` with a `checkParameterNotNull` method, and other classes call `D5.l_2.e`. I want every parameter check to go through the standard Kotlin runtime intrinsic, so the code is consistent, is easy to read, and does not depend on a private copy of a helper.

Right now `LazyListScaffoldContent` imports `internal.Intrinsics` and calls `checkParameterNotNull` on the box scope, passing the name "$this$ScreenBoxSettingsScaffold". It does this in two places: the nested lambda's invoke and the outer invoke. The sibling `LazyListScaffoldLambda` does the same for `paddingValues`. Several other classes reach the same check through `D5.l_2.e`. That gives one operation two spellings. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this job. I'll switch the import and both call sites here. I'll also switch the other call sites, adding the import wherever it is missing. Renaming the local helper would be the other option, but it would still leave a duplicate of a runtime class.

The argument order and message strings stay as they are, so the exception text for a null scope should not change. The changed-bit logic that follows is left alone. That is the `(changed & 14) == 0` test and the 4/2 marking from `composer.changed`. What I still need to check is whether anything else imports `internal.Intrinsics` or calls `D5.l_2.e`, and whether the Kotlin stdlib is already on the classpath. A test should pass null as the scope and assert that the exception message names "$this$ScreenBoxSettingsScaffold". It should also confirm that non-null scopes still get the same `changed` bits as before.